On the optimizer screen, the liked-lineups dialog's sort button ("Projection") can wrap or clip its title, so it no longer reads as one clean label. The delete-lineup-set confirmation also uses the plain accent colour for its buttons, which does not read well on the dark dialog. The sort title should show whole on a single line. The confirm dialog's buttons should use a light blue that reads clearly on the dark background. Both matter because users need these labels to be legible.

The optimizer tests currently expect the delete-set confirmation's positive button to be drawn in R.color.dark_accent. That colour is not light enough against the dark dialog, so the dialog styling is moving to a lighter text variant, dark_accent_text. The test should follow that and compare the button's getCurrentTextColor against that colour. The report-info spans elsewhere are moving to theme-resolved text colours such as color_accent_text, which points the same way. For the liked-lineups dialog, the "Projection" title inside llFilterButton wraps when the button is too narrow. I want a check that getLineCount() is exactly 1, which catches both wrapping and a split title.

A line count only means something when text is really measured and laid out. Under Robolectric's default legacy graphics, measurements are fake. So chosenModelRunsTheOnDeviceGenerator needs @GraphicsMode(NATIVE), as the logout test in the account tests does for its button words. I am putting the assertion right after the dialog appears and "Liked (0)" is found, next to the existing contrast check. At that point the view has probably been laid out already, though that is worth confirming, since getLineCount() returns 0 before layout and the test would then fail. I search only inside llFilterButton so that no other "Projection" text is matched. Whatever layout or style change keeps the title on one line still has to be made in the dialog's resources. The test only pins down the result.